Clean up small code-quality issues in the shop utilities. These are an unused import, an if/return-true/return-false block that could be a single return, and a one-use local variable. Behaviour must stay exactly the same. The aim is less compiler noise and easier reading.

The shop utility class imports org.bukkit.Effect, and its only use is a local variable in the boot-purchase branch. That variable holds the result of BootUtils.BootSetEffect.get(name) and passes it straight to BootUtils.PlayerSetEffect.put. Inlining the lookup into the put call removes the need for both the variable and the import. The comment above notes that a null effect is still stored, and inlining keeps that as is. The existence check does an executeQuery and then returns true if rs.next() succeeds and false otherwise, so returning rs.next() directly gives the same result. The SQLException catch and the statement setup around it are untouched.

The same tidy-up also drops unused locals in FriendUtils.openFriendOptionInventory. Whether other warnings remain in the other files probably still needs a look. No test should notice any change. A good check is that buying boots still sets the player's effect entry, including when it is null, and that the existence query gives the same true/false answers as before.